Clean up dead locals and redundant aliases in the agent class. One is an unused displacement array in the movement code. Another is a variable that only copies the sensor radius before the neighbour-solution distance check. Both trigger compiler warnings and obscure what the code means, so they should go with no change in behaviour.

In the movement routine of Agente, a two-element array called deslocamento is allocated and never read. The velocity is converted from polar to cartesian right after it, and nothing uses that array, so it is dead and can simply be dropped. In the check on already-evaluated positions, distanciaEntreOsPontos is just assigned raioSensorDoAgente, which is half the sensor diameter. It is then passed to testarDistanciaMinimaPermitidaEntrePontos. The name is misleading too, because it is a threshold, not a distance between points. I'll pass raioSensorDoAgente directly.

The same kind of alias cleanup fits the other classes. ConjuntoDeSolucoes copies posicao into posicaoDestino. ConjuntoDeObstaculos and XMLDealer alias their parameters. PainelFerramentaAgentes has unused int casts. Each rename has to keep identical semantics. The existing tests should still pass, and a test of the minimum-distance check at the half-diameter threshold would pin down that the OR with posicaoJaAvaliada is unchanged.